The view contract for the second step of the business account form no longer matches the screen it describes. It lists merchant fee rates, settlement, platform and payout fields that this screen does not have, so the activity's overrides have nothing to match and the module does not build. The contract should instead describe what the screen really collects: the dictionary search type, the public account details and images, the legal-person and private settlement details, supporting images, the record identifiers, and separate error callbacks for the dictionary search, submit and update requests. Each getter should stay nullable.

Right now the `View` in `AccountBusinessSecondContract` declares getters such as `getInternalMerchantNo`, `getCreditCardFeeRate`, `getSettlementCurrency` and `getPayoutFeeYuan`. It also has setters for the merchant service period, start and end, and a doc comment saying those are the only writable fields. None of this matches the activity. The activity overrides opaque names like `getFormValueA` through `getFormValueM`, `getFormValueZz`, and `setFormValueF/G/H`. It reads `mNamePublic`, `mAccountPublic`, `mOpenAddressPublic`, `mLegalSettlement`, the legal ID card widgets and similar views. Those overrides point at nothing in the interface, so the two sides have drifted apart and cannot compile together.

I'll rebuild the contract from what the activity actually exposes, not keep the fee/settlement list. Going back to the activity's generic letter names would only bring back code that cannot be read: nobody can tell that `getFormValueH` means "is legal settle". So every getter gets a name that says what it is. One group covers the public account: `publicAccountName`, `publicAccountNum`, `publicBankArea`, `publicBankName`, `publicBankCardImage`, `openAccPermissionImage`. Another covers the legal person: `legalPersonName`, the ID number and dates, card, bank and phone. A third mirrors that for the private account. The rest are the images for non-corporate authorization and the lease contract, `dicType`, `imagePath`, `imageName`, `accountType`, `uuid` and `merCodeHK`. The three `setFormValueX(error)` methods are really error reporters, so they become `showSearchDicError`, `showBusMercIncomeError` and `showUpdateBusMercIncomeError`. `clearForm` stays.

Everything stays `String?`, as before. The activity returns `text.toString()`, which is never null, but the presenter should still treat blanks and nulls the same. The service-period setters go away entirely. I need to check that no presenter or other caller still writes those values back into the view.

The activity needs renaming to match, and every override has to map to the right widget. Mixing up, say, the begin and end dates would compile and fail without any sign. `newPresenter` needs its return type changed to `BasePresenter<*>?` so it fits the generic base. The old `getFormValueG` returning `choiceValue` no longer matches any contract method, and I need to confirm which new getter (probably `legalSettleType`) should return that value. The presenter that reads these values probably still calls the old names and has to be updated as well. The same kind of drift seems to exist in `ChangeCardContract` and `CashierDeskContract`, and those are being brought into line at the same time.

A test should build a fake view and check that the presenter assembles its request from the intended getter for each field. In particular it should cover the public vs. private vs. legal branches chosen by `accountType` or the settle type. It should also check that each request's failure reaches the matching `show…Error` callback.